The KvmSerializable classes we generate for the SAML, error and audit types have index arithmetic cluttered with no-op terms. Examples are a leading `0 +` before every size sum, subtracting `(0)`, offsets written as `+2` or `+1`, and `parentCount+0`. This makes the range checks in getProperty, getPropertyInfo and getPropertyCount harder to read and harder to compare with each other, and those three methods must agree on which index maps to which list. I want the arithmetic written plainly, with the same index mapping and the same null handling.

EvidenceType flattens four lists into a single property index space, in this order: AssertionIDRef, AssertionURIRef, Assertion and EncryptedAssertion. getProperty tests each index against cumulative bounds and then subtracts the start of the matching range to get a list position. A null entry comes back as SoapPrimitive.NullSkip. getPropertyInfo uses the same bounds to fill in the type, name and namespace. getPropertyCount returns the sum of the four sizes. Every one of these expressions starts with `0 +`, and the first range subtracts `(0)`. These are left over from a pattern where a range could follow fixed leading fields. In this class nothing comes before the lists, so the zero adds nothing.

Nothing is functionally wrong. The problem is readability. The bounds in getProperty and getPropertyInfo have to match exactly, and getPropertyCount has to equal the last upper bound. The noise terms make that harder to check by eye. I plan to remove only the no-op parts. The `propertyIndex >= 0` guard on the first range stays, because it is a real lower bound and not an offset. Where a subtraction has two or three terms I keep the parentheses, because dropping them would change the meaning. Where only one term remains I drop them.

I could go further and compute the cumulative offsets once into locals, or move to a shared helper. Both would change the structure of code that appears to follow one generated shape across many classes. Keeping each expression in its current form, just without the noise, keeps the change easy to verify one expression at a time. It also keeps the classes consistent with each other. Reordering the checks or turning the independent `if` blocks in getPropertyInfo into `else if` is out of scope.

The same cleanup applies to the sibling classes. In Error, `+2` becomes `2`, and Trace nulls still map to NullNilElement. EventIdentificationType gets the same treatment with `+1`. GetAuditEventsResponse has the Error slot at `AuditMessage.size()`. ReferenceList has DataReference followed by KeyReference. AuthnStatementType and AuthzDecisionStatementType use `parentCount+0`. The Authz count `((1+(this.Action.size()))-0)` needs particular care: it must simplify to `1 + Action.size()` added to the parent count, and nothing else. I should check the remaining generated classes for the same patterns so the codebase ends up uniform.

For edge cases, behaviour at the boundaries must not shift. With sizes 2, 1, 3 and 0, index 4 must still return `Assertion.get(1)`, and index 6 must fall through to the final return. Empty lists have to produce empty ranges and no off-by-one hits. A null list still throws NullPointerException in getPropertyCount and the range checks, and that is unchanged. The per-class choice of null substitute is unchanged too: NullSkip in EvidenceType, NullNilElement in Error and ReferenceList.

A test should build an EvidenceType with mixed list sizes, including an empty list. It should assert that getPropertyCount equals the sum of the sizes. For every index it should assert that getProperty returns the expected element and that getPropertyInfo reports the matching name. It should also check that a null entry yields NullSkip. Similar table checks are worth adding for Error, with index 4 and three traces giving `Trace.get(2)`, and for ReferenceList, where index 2 with two data references maps to `KeyReference.get(0)`. Running the existing serialization round-trip tests would confirm that the XML output is byte-for-byte the same.